The anchor profile's height, weight and make-friends choices are never filled in at startup, so they are missing until something else supplies them. The app should ship a default set of these choices and have them available as soon as it starts.

Right now AnchorConfigData is only a holder with three arrays: heights, wights and makeFriends. Nothing fills it from resources. The application class has a setAnchorConfig hook, but nothing calls it when the app starts, so screens reading the config probably see null arrays until some other path sets them. I'll put the defaults in string-array resources (anchor_heights, anchor_weights, anchor_make_friends in arrays.xml) and add a static load(Context) factory on the model that reads them. Resources let the lists be translated and edited without touching code. A factory on the model keeps the field assignments next to the fields. That includes the oddly spelled wights field, whose name I leave alone so existing getters keep working.

ZimChatApplication then calls setAnchorConfig(AnchorConfigData.load(this)) right after creating rtmManager. That call sits before the saved-flag branch that gates SDK startup, so on that path the defaults get set whatever the flag says. If a server later supplies its own config, it probably still overrides these defaults through the same setter; that needs a look. A test should check that all three arrays are non-null and match the resource contents after startup.